When a recycled attachment row is bound to an attachment that has neither a local path nor a URL, it keeps showing the previous item's image and its remove button. Such rows should show no stale image and no working remove control.

In RequestPhotoViewHolder's bind, there are branches for attachments with a local path and with a URL. The URL branch hides removeImageView and sets an empty click handler, so that it replaces a remove handler left over from an earlier local-file binding. When neither branch applies, nothing is reset. Because the view holder is recycled, imageView still shows whatever Glide last loaded into it, and the remove button keeps its old visibility and listener. The image tap listener is still wired for every attachment, so tapping opens the new attachment on top of a stale picture.

I'm adding an else branch that does the same reset the URL branch does. It clears imageView through Glide.with(App.getContext()).clear, hides removeImageView, and gives it a no-op listener. Calling Glide's clear also cancels any pending load for the previous item, which setting a null drawable would not do. I'm updating the comment above the image tap listener to describe this case directly.

A test should bind a local-path attachment to a holder, then rebind the same holder to one with neither a path nor a URL. It should check that the image is cleared, the remove button is gone, and clicking the remove button does nothing.